Getting the lazily created MMKV store in AppSettings means re-casting an already lazy holder to Lazy before calling getValue. The cast adds noise and hides the field's real type. Accessors should read the lazy value directly, matching the other lazy accessors in the codebase.

Both getPreferences and edit cast cacheLazy to Lazy, call getValue, cast the result to MMKV, null-check it with Intrinsics.checkNotNullExpressionValue, and return it as SharedPreferences or its Editor. The inner Lazy cast is redundant only if cacheLazy is already declared as a Lazy. I still need to check its declaration. If it is a plain Object, dropping the cast would not compile, so the field's type may have to change as well. The MMKV cast and the null check stay as they are, because getValue still returns an untyped value.

The same pattern sits in ApiClient.getStorage with mmkvLazy and in MmkvProvider with AppGlobals.applicationLazy. I'll clean those up together, including the now-unused kotlin.Lazy import in MmkvProvider, and probably here too. Behavior shouldn't change: first access still creates the store. A test only needs to confirm that getPreferences and edit return the same non-null MMKV instance.